StockTabActivity sets up its window and reads and writes the remembered tab using bare numbers. It calls requestWindowFeature(1), setFlags(1024, 1024), setLayout(-1, -1) and getPreferences(0). Anyone reading it has to look up what each number means. That makes the screen setup and the "LastSelect" persistence hard to review, and easy to get wrong when someone edits it. I want these calls written with the framework's named values. Behaviour must not change: no title bar, fullscreen, a window that fills the screen, and the last selected tab still remembered privately.

Today onCreate requests window feature 1, sets flags 1024 on mask 1024, and sizes the window with setLayout(-1, -1) after setContentView. It reads "LastSelect" via getPreferences(0), and onTabChanged writes it through getPreferences(0).edit(). Those numbers correspond to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, the MATCH_PARENT layout value and Context.MODE_PRIVATE. Swapping in the named constants gives the same values, so runtime behaviour is identical. The point is purely readability.

I need imports for Window and WindowManager. For the layout size I'll import android.view.ViewGroup.LayoutParams and use LayoutParams.MATCH_PARENT. That name collides visually with WindowManager.LayoutParams, so I'll fully qualify the fullscreen flag as WindowManager.LayoutParams.FLAG_FULLSCREEN. That way the bare LayoutParams unambiguously means the ViewGroup one. MODE_PRIVATE is inherited through the activity, so it needs no import. I'm using MATCH_PARENT rather than the older FILL_PARENT alias. Both are -1, so nothing changes. The ordering stays the same: the feature request still comes before setContentView, which matters because the feature must be requested first.

The same cleanup belongs elsewhere so the code reads consistently. ShopTabActivity's preference calls get MODE_PRIVATE. Bare 0 Toast durations become Toast.LENGTH_SHORT. The typeface style becomes Typeface.NORMAL, a zero background becomes Color.TRANSPARENT, and literal ARGB colours become Color.YELLOW and Color.LTGRAY. There's nothing new to unit test. A quick check that the stock screen is still fullscreen without a title and reopens on the last tab is enough.